Creatures sometimes fail to treat a sloped or edge tile beside them as support and keep falling, or land in odd places. The support checks in the creature's ground test look at the tile to the left for two tile types and at the tile to the right for the third, so the result depends on the wrong neighbour. Separately, a creature in action 3 drops straight back to its next action before that animation has finished playing. Support detection should consult one consistent neighbour, and action 3 should play out fully before the creature moves on.

The ground test in Creature clears inAir when certain tile IDs sit next to the creature. There are four of these compound checks: two in the first block and two more in a second block further down. Each one tests tileX - 1 for values 12 and 8, then tests tileX + 1 for value 9, at both tileY + 1 and tileY. The first of them carries a comment noting that the last term reads column +1 where the first two read column -1. I don't think that was intended. Nothing else about the grouping suggests a mixed pair of neighbours. A creature standing to the left of a 9 tile is treated as supported, and one standing to the right of it is not. I will make the third term read tileX - 1 in all four places so each condition checks a single neighbour. I will also delete the comment, because it would now describe code that no longer exists. The nearby single-tile checks stay as they are.

The second problem is in the action handling. When actionID is 3, the code clears flags right away and, unless the creature is enraged, switches to action 2 without waiting for the animation. The check just above it already gates on an animation flag. I will add animation.hasFlag(4) to the action 3 condition so it fires only once the animation reports that state, which is probably the end of playback. That flag's meaning still needs a check against the animation class. Elsewhere, Actor.start now sets the last frame only when flag 2 (reverse play) is set, so the frame handling this relies on has shifted slightly around it.

A test should put a creature at a given tileX, tileY with a 9 tile at tileX - 1 in the row below, and assert that inAir becomes false. It should also put a 9 tile only at tileX + 1 and assert that this alone no longer grounds the creature. For action 3, a test should confirm that the creature stays in action 3 until flag 4 is set, and that a non-enraged creature then moves to action 2.